Every Robolectric test class, DeepLinkTest included, repeats the same boilerplate. Each one has a mutable AppHost field, a @Before method that calls AppHost.launch(), and an @After method that calls stop(). The wanted outcome is for each test class to declare the host once as a JUnit rule that starts and stops it around each test. That cuts the duplication and ensures no class can forget teardown.

Today DeepLinkTest keeps a non-final AppHost field. Its launch() method, marked @Before, assigns AppHost.launch() to it, and its stop() method, marked @After, calls host.stop(). The same pair is copied into SystemChatTest, RechargeTest, MyReceiverTest, SeatsTest, MineTest and other test classes. Because every class repeats it, any change to setup or teardown has to be made in each copy. I want AppHost to behave as a JUnit rule, so a test declares only a public final field annotated with @Rule and initialized with new AppHost(). This leaves the tests free to keep calling methods on host as they do now.

Making AppHost itself the rule beats adding a shared base class, since some tests already have their own fields, such as the application in MyReceiverTest. The rule also has to call stop even when a test body throws, which the old @After did. AppHost now needs a public constructor and must start its launch inside the rule. That likely means an ExternalResource-style before and after, and it still needs a look. The org.junit.After and Before imports go, and Rule comes in. The existing tests are to check that the behaviour holds.